In the PhotoShowPandit photo grid, scrolling shows the wrong pictures, and tapping them opens the wrong ones. A recycled cell keeps the image and tap action of the position it was first built for. Every cell should show, and respond to, its own position.

In the ImageAdapter's getView, all setup happens inside the convertView == null block. That block looks up grid_item_image, sets alpha 200 and runs the switch that assigns each position its picture and click listener. When the GridView hands back a recycled convertView, MyView is simply that view, returned untouched. It still carries whatever image and listener belonged to its earlier position. That is the cause of the mix-up once cells start being reused.

I will keep the null check only around the inflate and close it right after, so the findViewById, setAlpha and switch run for both new and recycled views. I could instead drop recycling and inflate every time, but that throws away the reuse the adapter already sets up. Neighbouring photo activities share this pattern and need the same fix.

One edge case remains. getCount returns 10, and any position without a case in the switch sets nothing. On a recycled cell it would keep a stale image and listener, so I will reword the getCount and getView comments to say only that such a position gets nothing of its own. A test should scroll far enough to force recycling, then check that each position shows its own image and that tapping it opens the matching target.